The hand-maintained Querydsl Q-classes such as QDiaSemana, QEtnia and QCid10 can only be built from a bare PathMetadata. Generated Q-classes that refer to these entities pass a PathInits and so cannot instantiate them. Each of these classes needs to accept that form.

QDiaSemana extends EntityPathBase<DiaSemana> and has only a constructor taking PathMetadata, which calls super(DiaSemana.class, metadata). Querydsl-style code for an entity that references another entity usually constructs the referenced path with (metadata, inits), so that any nested path properties get initialized. Without that overload such code probably fails to compile against these classes. EntityPathBase already has a (Class, PathMetadata, PathInits) constructor, so the fix is to add a matching public constructor that just delegates to it. I am not reworking the existing constructors or making the class generic. I also need the com.querydsl.core.types.dsl.PathInits import. The import of QDiaSemana from br.ufsc.bridge.pec.model inside this same class looks redundant and odd, so I drop it.

The same addition goes into the sibling Q-classes: QEtnia, QRacaCor, QOrigem, QEstadoCivil, QDimensaoCbo and the others. The one exception is QNasfFatoAtendimentoIndividual, which still uses the older com.mysema API and its PathInits. There the constructor keeps PathMetadata<?> and calls BeanPath's super. A useful test is one that builds each class with (metadata, PathInits.DIRECT) and checks that the resulting path has the expected metadata and type.